The row click handlers in the safety-inspection "new record" screen use misleading names. The row index, looked up with `indexOf` when the user taps, is called `finalX` or `finalX1`, which reads like a leftover loop variable. The department prefix in `FangDaJing_List` is called `SS`, which says nothing. The same names appear in the sibling detail screens. I want them renamed to say what they hold, consistently across these screens, so the per-row picker and photo-handoff code is easier to follow and maintain. Behaviour, including the `WeiZhi` value passed on, must stay exactly the same.

In the add screen, each dynamic row's click listeners (on LAYOUT1, LAYOUT2, LAYOUT4 and LAYOUT5) work out which row was tapped by calling `indexOf(view)` on the matching layout list. That index then picks the right TEXT1, TEXT2 or TEXT4 view to fill from a SingleOptionsPicker. For the photo layout, it reads the six ZFL_T and TU text views for that row and sends the index as the `WeiZhi` extra. The local holding the index is named `finalX` in some listeners and `finalX1` in others. The name echoes the loop variable `x` and the old habit of copying a loop index into a final local for capture. That is misleading here, because the value is computed at click time and not captured from the loop. The numbered suffix suggests there are two different indices when there is only one.

`FangDaJing_List` has the same problem on a smaller scale. It takes the first four characters of `getDeptNo()`, stores them in `SS`, and passes them through `quoteSqlText` into the `left(groupno,4)` condition. The value is a department prefix, so I will call it `buMenQianZhui`, which fits the pinyin naming the rest of the file uses. The row index becomes `row` in every listener.

I considered going further and pulling the repeated six-photo extraction into a helper. I also considered capturing `x` directly instead of calling `indexOf`. Either would change structure or behaviour, and the `indexOf` lookup may be deliberate in case rows are added or reordered. This task is naming only, so I am keeping the lookup and the statement order exactly as they are. That keeps the change mechanical and easy to review.

The one place a rename needs care is capture. In the LAYOUT1 listener, the index is used inside a nested callback that opens the picker with `TEXT1.get(row)`. So the local must stay `final`, and I am keeping that modifier. In the LAYOUT2, LAYOUT4 and LAYOUT5 listeners the index is used only in the listener body, so the non-final declarations are fine. I also need to check that the activity has no field or outer local called `row` that the new name would shadow. If it had one, a reader could confuse them, and the LAYOUT1 callback could silently pick up the wrong one. The same check applies to `buMenQianZhui`. Any `indexOf` result of -1 behaves exactly as before. The rename changes nothing about it.

For consistency, the same renames go into the sibling screens that share this pattern. These are the inspection detail screen, the ZhiLianXinJian detail screen and the ChouCheXiaXian detail screen, and there are probably more. Those screens keep their own list names, such as LAYOUT6 or SHUL4, and their own query construction. I am not touching how their condition strings are built. Only the local names change. I will search the project for any remaining `finalX`/`finalX1` index locals and `SS` prefix variables in these listeners so none are missed.

Verification is mostly compile-level. Every reference has to resolve to the new local, and nothing can be left pointing at a removed name. Beyond that, a quick manual or instrumented check should confirm three things. Tapping a row's picker still fills that row's TEXT view. Tapping a row's photo layout still sends the same `WeiZhi` value and the same six photo strings. The department-filtered list still loads with the same four-character prefix.